When the system destroys and recreates the image picker while the camera app is in the foreground, the photo that was just taken goes missing and the picker can crash on return. The captured photo should still appear in the grid after recreation, without crashing.

Today the picker keeps `photoUri` only as a field. If the process or fragment is torn down while the camera activity is showing, the fragment is rebuilt with that field null, so the camera result in `onActivityResult` cannot be tied back to the captured file. Part of the fix is to save the URI in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. A Parcelable under a fixed key is enough for this, and it avoids adding a ViewModel, which would not survive process death anyway.

The second part concerns `options`. A fragment the system recreates has probably lost the options it was first given, so calling `preview(path)` would break. In that case I still add the path to `images` at position 0 and refresh the adapter, but I skip the preview. A test should rotate the device or kill the process mid-capture and then confirm the photo shows up in the grid with no crash.